In the evaluation test helper that reads back which options are checked in the n-th visible option grid, the local variable is named `options0`. It looks like a leftover and sits awkwardly next to the `options` result list. Give it a clear, descriptive name so the test is easier to read, with no change in behaviour.

The helper walks a set of views and skips any grid that is null, not VISIBLE, or not the n-th visible one (counted with `found++ != n`). For the grid it keeps, it casts it to `AdapterView<?>` and goes through every adapter item as a `TeachEvaluationBean.QuestionOptionBean`. Whenever `isCheked` is set, it adds `bean.option` to `options`. The cast variable is called `options0`. Because it differs from the `options` list by only a digit, a reader can easily think it is a second collection of options when it is really the grid view.

I am renaming it to `optionGrid` everywhere it is used: the cast, the loop bound on `getAdapter().getCount()`, and the `getItem(j)` lookup. I considered dropping the local and casting `grid` inline at each use, but that repeats the cast and makes the loop harder to read. The loop logic, the filter and the `isCheked` check all stay exactly as they are. No new test is needed. The existing assertions that use this helper's result should pass unchanged.